Schema definitions in ConfigProtos and across the proto schema classes build their boxed long defaults through an opaque helper, `com.google.googlenav.common.util.p_2.a(...)`. That is hard to read and ties every schema to that utility. Defaults should use plain standard-library boxing, with the same values.

In ConfigProtos, `bodyType` gets two boxed long defaults from `p_2.a`: 1L at tag 1 and 0L at tag 4. Many other schema classes do the same for types like 542 and 533. What `p_2.a` does internally is unclear from its name. I assume it boxes its argument to a `Long`, but I still need to confirm it does nothing more, such as caching or returning a subtype. If it does, `Long.valueOf` would not be a drop-in swap. Assuming it is plain boxing, `Long.valueOf` says the intent directly, so I prefer it to a local wrapper.

ConfigProtos uses the fully qualified name, so there is no import to drop here. Files that import `p_2` need that import removed once they no longer use it. Comments that mention `p_2.a(0L)` should be updated to match. The negative values in the filter defaults, -1L and -9999L, need to stay exact. A test should check that the stored default for each affected tag is a `Long` equal to the old value. Whether `p_2` still has other callers is something I still need to look at before deciding what happens to it.